The chat widget reads sound volume and the translator straight off the concrete client object through casts. Those two values belong to the game's settings, so ChatWidget should read them from there. This keeps the chat code from depending on the whole client.

Right now ChatWidget casts `App.session.screenFactory` to `Client` in two places. The first is when a chat line carries an action sound: it passes `soundVolume` to `MusicLoader.play`. The second is when it decides whether to add the translator attribution line: it reads `translator` and checks it against `YandexTranslator.SERVICE`. Only these two values are needed, and both are settings, not client behaviour. I'm switching both casts to `GameSettings` and leaving the logic around them alone. The `poweredByShown` guard and the null check on the translator stay the same.

I'm not wrapping the values in accessor methods, because a plain field read through the narrower type is the smallest change. I probably still need to check that `soundVolume` and `translator` really live on `GameSettings`. I also need to check that whatever object sits in `screenFactory` is one, or both casts throw a ClassCastException. Other places that cast to `Client` for these fields probably need the same change. A test should play a chat line with a sound at the configured volume and show the attribution only when a Yandex translator is set.